The meditations FAQ screen no longer compiles. Its call sites use parameter names that no longer match the current signatures of the FAQ expandable adapter factory and the scroll helper. The calls should be brought in line with those signatures so the screen builds and behaves as before.

MeditationsFaqFragment builds its adapter with getMeditationFAQExpandableAdapter. It passes two named lambdas, onExpand and onExpandFinished. The first forwards the position to viewModel.onExpandableItemClick. The second calls scrollToBottomOf with the view. Inside the post block, scrollToView gets a named argument view alongside topMargin and bottomMargin. The factory and the helper now use different parameter names, so named-argument calls fail. The sibling stretching FAQ screen is being moved to onItemClick and onExpandedItemVisible for the same kind of adapter, so those are probably the meditation factory's names too. For scrollToView the first parameter is probably targetView.

I will rename the arguments and leave the lambda bodies and the post wrapping as they are. Behaviour stays identical, because only the labels change. Switching to positional arguments would also compile. I keep named arguments because they make clear which lambda is the click and which runs after expansion, which is easy to mix up. I still need to check the actual factory signature, and any other callers of scrollToView, before I rely on these names.